When I select several files in a category such as Documents, choose copy or move from the actions sheet, and then pick a folder in internal storage and press paste, the files don't end up there. The selection never reaches the list that paste reads. Copy and move from the category sheet should work end to end, for one file and for many. Tests should also confirm two other things. A long press on an image opens the viewer at that image. A long press on a track opens the player with that track's name and position.

The multi-select handlers in FileActionClickListener3, resetCopyFlagAndSelect and resetMoveFlagAndSelect, each dismiss the dialog and clear copyFlag or moveFlag. Each then calls fileViewModel.setFiles(files) and goes on to choose a destination. The paste on the destination side reads the copied file list and a list-pending mark, not the view model's files. So after a many-file copy or move from a category, the paste button has nothing it recognises, and the chosen files are never handed to it. The current CategorizedTest cases only assert copyPending or movePending and that navigation lands on internalStorageFragment. They never press paste, which is why this went unnoticed.

The fix in the listener is to set copyListPending or moveListPending and hand the selection over with setCopiedFileList, which is what the list paste expects. I could instead teach paste to fall back to the view model's files. That list probably also backs what the category screen shows, though, so reusing it as a clipboard would mix two jobs and risk pasting whatever the screen happens to hold. Writing into the list paste already reads keeps one path for every source.

The tests need to prove the whole round trip, not just the navigation. I'll write a helper that runs on internal storage. It finds the folder Dest in rv_internal_storage through the FileListAdapter's files, long-presses it to open it, and clicks the given fab. Then it polls until every pasted file exists, because the copy runs off the main thread. The helper takes the fab id, so one file goes through fab_copy or fab_move and many go through fab_copy_list or fab_move_list. That pins the single and the list paths separately. A second helper pops back to categorizedFragment and waits until the fragment's files are reloaded. Then the same test can move after copying.

Ordering needs care. I'll give the two documents different modified times so a.txt reliably sits at row 0. For the single move I'll look up b by indexOf, since the reloaded list order shouldn't be assumed. I'll empty storage first so Dest and the two documents are the only relevant entries. In the many-file test I'll delete and recreate Dest between copy and move. Otherwise the existence check after the move would pass on the earlier copies. The final asserts check what distinguishes the two operations: after copy the sources still exist, after move they are gone. The test file needs RecyclerView, FileListAdapter and ImagesDisplayFragment imports. I still need to check that assertFalse and File are available.

While I'm in this file, I'll tighten two long-press tests. For images, I'll create two screenshots with distinct modified times and press row 1. Then I'll assert that the ImagesDisplayFragment's viewPager.currentItem is 1, so the viewer opens at the pressed image rather than the first. For audio, I'll assert that the back stack entry carries name "b.mp3" and position 1, so the player receives the track that was pressed.

If either of those new assertions fails, that is a separate bug to chase in the category click handling. The copy/move fix should not touch it.